The data-binding classes for the list items (anchor recommend, anchor relevant, banner, call list and others) use single-letter names like `z`, `j`, `i` and `obj` for parameters and locals. That makes the public `inflate` overloads harder to use, because the boolean reads as `z` rather than saying it controls attaching to the parent. It also makes the dirty-flag logic in `executeBindings`, `hasPendingBindings` and `invalidateAll` harder to review, including the comments that mention `(j & 3)`. I want descriptive names throughout, matching the platform's own conventions, with no change in behaviour.

In ItemAnchorRecommendBinding, the two static `inflate` overloads take a boolean called `z` and pass it straight to `DataBindingUtil.inflate` as its attach flag. `executeBindings` copies `mDirtyFlags` into a local `j` inside a synchronized block and then clears the field. It tests `(j & 3) != 0` twice: once to pull head icon, radio name and show name from a non-null `anchorRecommend`, and once to push those values into `loadRoundImage` and the two TextViews. `hasPendingBindings` uses a local `z` that starts true and turns false when the flags are zero. The comment in `invalidateAll` refers to `(j & 3)`. Nothing is wrong with how any of this behaves. The problem is that the names say nothing about what they hold.

My choices are `attachToRoot` for the inflate boolean, since that is the role it plays in the `DataBindingUtil.inflate` call. I use `dirtyFlags` for the snapshot of `mDirtyFlags` and `pending` for the result of `hasPendingBindings`. The `root` parameter already has a good name here. In ItemCallListBinding it is `viewGroup`, so I rename that to `root` as well, to keep the signatures consistent across bindings. That class also needs `onFieldChange(int, Object, int)` to become `localFieldId, object, fieldId`, and `setVariable` to become `variableId, variable`. I considered leaving the comment in `invalidateAll` alone, but it names the expression `(j & 3)`. After the rename it would point at a variable that no longer exists, so it has to become `(dirtyFlags & 3)`. The same applies in ItemAnchorRelevantBinding.

This is a rename of parameters and locals only. Java parameter names are not part of a method's signature, so callers of `inflate`, `setVariable` and `onFieldChange` should compile unchanged. I keep the bit masks, the literal `2` assigned in `invalidateAll`, the order of the synchronized read-then-clear and the null handling exactly as they are. The comments describe current behaviour: a null AnchorList still passes nulls to the loader and the TextViews, and `invalidateAll` assigns instead of ORing. They must stay true, so I change only the variable name inside them. In ItemCallListBinding the unused `dirtyFlags` local stays, and the pass still clears the flags.

The same renames apply to the sibling bindings, including ItemAnchorRelevantBinding and ItemBannerBinding, and probably other generated-style item bindings that I still need to check for leftover `z` and `j` names. I also need to grep for any comment that mentions `j` or `z` by name, so none of them goes stale.

The rename should be invisible to tests. A test should still check three things. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Binding a null AnchorList sets both TextViews to empty or null text without throwing. `inflate` with `attachToRoot` true or false attaches the view to the given root, or does not.